When the app setting that makes user attributes required (users_property_require) is switched on, the first-run registration form does not behave. Instead of telling the user to fill an empty attribute box, the check that a box is filled probably fails, because attribute boxes are plain text boxes and not edit boxes. Registration should refuse a form with an empty attribute and show the "attribute not entered" message. Once every attribute is chosen, the same form should go through. This path has no test yet, so the required-attribute flow should be covered end to end.

In RegistrationFragment, isFilled(TextView v) casts v.getText() to SpannableStringBuilder before calling toString(), and it checks only that the result is non-empty. Its comment claims that every box passed in holds a SpannableStringBuilder. That is true for an edit box. An attribute box, though, is a TextView that opens a list and gets its chosen value as text, so it probably holds a String. With users_property_require set, the fragment checks the attribute boxes too, and the cast probably throws ClassCastException. The user then never sees the refusal dialog, and a filled form cannot register either.

The fix is to stop assuming the concrete type. Every CharSequence has toString(), so I call v.getText().toString() directly and drop the cast. The comment changes to say the text may be a SpannableStringBuilder or a String. I could instead check each box's type, or read the value some other way for text boxes. That adds branches for no gain, since isFilled only needs the string, and toString() works the same for both types. The existing null and empty checks stay as they are.

The existing test, firstRunRegistersNameBirthdayAttributesAndShopThenOpensTheGuide, fills step 2 inline. It clicks each enabled, clickable InputBoxView text box that has no edit box, picks item 1 from the list dialog, then slides the first SeekBar to its max and fires onStopTrackingTouch. The new test needs the same steps, so I move them into a private static helper and call it from both tests instead of copying them. The first test keeps its behaviour.

The new test turns the requirement on through AppRun.server().setAppValue("users_property_require", "1") and resets it to "0" in a finally block. Without the reset, the other registration tests would run with a leftover server setting whenever an assertion fails. Inside, it launches the app and opens registration for "Jiro". It presses the last ImageButton in the form, which is probably the one that moves the form forward; that is worth a look if the layout changes. It then asserts that the latest alert dialog's message equals R.string.dialog_attribute_notenter and answers BUTTON_POSITIVE. To show that registration did not finish, it checks that INSTALL_TAG in the prefs is not "INSTALL_END".

Next it fills the form with the helper and finishes registration through AppRun.finishRegistration. On the server side it asserts that USER_NAME is "Jiro" and that property_param2 equals the second entry of appSettings.getUsersPropertyParam2Values(), since the helper always picks item 1. Comparing against the settings list rather than a literal keeps the test tied to whatever values the server supplies.

Some edge cases remain. A box whose text is whitespace still counts as filled, as before; I leave that alone. The helper only touches boxes that are enabled and have click listeners, so a disabled attribute box stays empty. That could trip the required check if such a box exists in some setup, though with the current settings it probably does not. The test pins down two things: the empty case shows the message instead of crashing, and the filled case stores the chosen attribute.